UpcomingEvent says it implements Parcelable, but it has no public static CREATOR field. Android cannot unmarshal it, so reading an UpcomingEvent back out of a Parcel, Bundle or saved state fails at runtime. It should round-trip through a Parcel like the other model classes.

UpcomingEvent is a final class that implements Parcelable and holds liveMetadata, media and musicDropMetadata. It has no CREATOR field. Android finds the creator by reflection on a static field named CREATOR, so when the class is read back from a Parcel it throws because the field is missing. The fix is a public static final Parcelable.Creator CREATOR. I could write an anonymous Creator by hand that calls a Parcel constructor. Other models being made parcelable alongside it, such as TextColors, TextShadow and ProfilePicture, instead use the shared ModelParcelableCreator with an integer id. I'll follow that convention and use new ModelParcelableCreator(61).

The ids seen so far (1, 7, 10, 11, 25, 31, 40, 48, 50, 70, 84, 85, 86, 90) do not include 61. I still need to check that 61 is free and that ModelParcelableCreator maps 61 to UpcomingEvent's Parcel constructor. I also need to check that UpcomingEvent has a constructor taking a Parcel. A test should write an UpcomingEvent to a Parcel, read it back through CREATOR, and assert that the three fields survive the round trip. Nested metadata that is null should also make it through.